When the home screen reopens with a previously saved tab (the stored "historyPage"), the matching tab button comes up checked, but the pager still shows the first page. The visible page should match the restored tab, so users land where they left off.

The home activity reads historyPage and checks the matching radio button in the title RadioGroup. That selection probably happens before the ViewPager gets its FragmentListAdapter. Any setCurrentItem issued before the adapter exists does nothing useful, so once setAdapter runs the pager sits at item 0 while the tab shows the saved one. The smallest correct fix is to call mainViewPager.setCurrentItem(historyPage) right after setAdapter and before the page change listener is attached. Attaching the listener afterwards should also keep the restore from firing the normal page-change handling. Moving the tab restore itself later would touch more of the setup order, and I'd still need to check how the RadioGroup listener drives the pager.

The test stores historyPage = 2 and builds the activity. It waits until the RadioGroup holds four children, since tabs may be added asynchronously. It then asserts two things: the radio button with id 2 is checked, and the ViewPager's current item is 2. That pins down that tab state and visible page agree.